The activity class carries needless noise: it casts itself to its own type before passing itself to the JNI helper, and it copies the item price into a temporary double before forwarding it to the TalkingData purchase call. This should be simplified without changing behavior.

In onCreate, JniTestHelper.setActivity receives (Soap)this. Inside a Soap method, this is already a Soap, so the cast does nothing. In purchaseItem, the int priceInVirtualCurrency goes into a local double, _priceInVirtualCurrency, which is then handed to TDGAItem.onPurchase. Java widens an int argument to a double parameter on its own. Both constructs are clutter and hide what the code actually does.

I drop the cast and pass this directly. I also remove the temporary and pass the int straight to onPurchase, which lets the compiler do the same widening. Widening int to double is exact, so the reported price stays the same. One thing to check is whether onPurchase has an overload that takes an int in that position. If it does, the call would pick that overload instead of the double one. A test, or a look at the bytecode, should confirm that the same onPurchase signature is called and that the JNI helper still gets the activity. Nothing else needs to change.